Two push-topic tests open with the same steps: sign in as the cook, look up the cook's id, and wait until the device holds only that cook's own user topic. The copies are easy to let drift apart. The restart-then-logout test also checks for the empty topic set through a reference it took long before logout. I want one shared setup for this opening state, and the logout test should check the device's current topics at the moment it asserts.

Both aKitchenUsersTopicsFollowTheClockBookAndAreDroppedOnLogout and topicsHeldBeforeARestartAreDroppedOnLogout call signInAsCook, fetch the cook's id with api("cook", "pw").me().userId, store ShadowFirebaseMessaging.topics in a local, and then waitFor that local to equal setOf("user_$cook"). I am moving this into one private helper, signInAsCookWithOwnTopic. It waits on ShadowFirebaseMessaging.topics directly and returns the cook's id, so the first test can keep using the id for admin.logInStaff and its topic comparisons. The second test only needs the state, so it ignores the return value. Using a helper rather than a @Before setup makes sense because the other tests in the class probably start from a different state, such as the notification-permission test.

In the restart test, the final waitFor also checked the stored local, which it grabbed before settle, the reflective clear of FcmTopicManager's activeTopics, and logout. If the shadow ever swaps in a new set instead of changing the old one, that check would watch a stale object. So I read ShadowFirebaseMessaging.topics fresh inside the wait. The first test still takes its local just after the helper returns and uses it for the later checks. Whether the shadow keeps one set instance probably still needs a look before I decide the local is fine there. The tests should still pin down the same things: only the user topic after sign-in, the kitchen-on topic after the clock-book log-in, and no topics after logout even once the in-memory record is cleared.